The sign-up test in LoginAndSignUpTest fakes an anonymous session by calling `auth.signInAnonymously()` directly. The app itself is supposed to give a signed-out user that session when it starts from the launcher. The test should reach the anonymous session the way a real user does, so it checks that start-up behaviour and not a shortcut.

In LoginAndSignUpTest, the test first shows AccountNotFoundFragment for an unknown address. It then calls `auth.signInAnonymously().result` and starts the CreateMyCard flow, so that Create account has an anonymous user to link the email and password to. Because the test creates that session itself, it never checks that starting from the launcher leaves a signed-out user anonymous. A regression there would go unnoticed.

I plan to replace the manual anonymous sign-in with `HomeTestSupport.startFromLauncher()`, the helper the reworked onboarding and sign-in tests use. I'll assert that the resulting intent's component is WelcomeActivity, which is where a signed-out user should land. I need to check that `startFromLauncher` waits until the anonymous sign-in has finished, because the later password step depends on it. The test should still pin down that Create account links the address to that session. I'll add the WelcomeActivity and HomeTestSupport imports and a short comment explaining the intent.